The app-start screenshot test clicks through each bottom tab of the main screen and captures it. Its wait for a tab to be "ready" is unreliable. It assumes a list with more than two rows is loaded, but that count includes header and footer rows. So a tab can be captured while its list still shows only decoration, or the wait can pass or time out for the wrong reason. The test should capture each tab only once its real first items, or its non-list page, are shown.

Right now the tab loop first calls TestHelper.waitFor with a condition that is always true, which does nothing useful. It then calls waitLong on a condition built from shown(index). That helper returns the current fragment's listview if it has one, otherwise the fragment's root view. The condition accepts any non-null view unless it is a ListView with getCount() of 2 or fewer. The problem is the hard-coded 2. ListView.getCount() includes header and footer views. A list with, say, three headers and nothing loaded would pass, and a list with no headers would need three real rows before it passes. The fixed threshold has no link to how the list is actually built.

I'll replace shown with a boolean helper, loaded(index). It takes the current fragment and returns false while the fragment or its view is null. It returns true for pages with no R.id.listview. For lists, it requires getCount() to be greater than getHeaderViewsCount() plus getFooterViewsCount(), which means at least one real adapter row. This is better than tuning the number because it works for every tab whatever its decorations are. I'll drop the no-op waitFor, add imports for the support Fragment, ListView and R, and cast the view to ListView. That cast assumes every view with the listview id is a ListView, which probably holds but is worth checking. The test should show that each index_tabN screenshot contains real content.